The smile-rating listener in the measuring map's rating dialog is typed against unclear short names. It implements SmileRating.f_2, overrides a method called a, and holds the dialog as b.b.k.f_2. It should use the real SmileRating selection-listener interface and callback and the AppCompat AlertDialog. That way it compiles against the public libraries and fits the other rating-dialog listeners, now that the measuring map is reachable from the main menu.

Right now SmileRatingListener implements SmileRating.f_2 and overrides a(int smile, boolean reselected). It keeps a Map3, a Context and a b.b.k.f_2 dialog. Based on the smile, it opens an email feedback chooser or the app's store listing. Those names don't match the public APIs. Meanwhile the new Map3, DismissClickListener and RateClickListener all work with androidx.appcompat.app.AlertDialog. So this listener's constructor would no longer accept the dialog Map3 builds. I'll switch the interface to SmileRating.OnSmileySelectionListener, rename the override to onSmileySelected, and type the field and constructor parameter as AlertDialog, importing it.

The behaviour stays the same. The switch over smile is untouched, and reselected is still not read. I only rename the entry point, so the library calls the method by its public name. The dialog field is probably used only to dismiss it, so I'll check that the dismiss call also resolves against AlertDialog. A test should pick each smile value and confirm which intent gets launched. It should also confirm the dialog stays open on any path that returns before dismissing it.